Inside the client class, the field that holds the application context has a vague name with a numeric suffix. A reader cannot tell what it holds, or how it differs from the context the parent client receives, without tracing back to the constructor. It is used for device-link token storage in shared preferences, for building the device link request and for the device id sent with the authentication parameters. The field should have a name that says plainly what it holds. Client behaviour, including what `getAppContext()` returns, must stay exactly the same.

The constructor passes the incoming `Context` to the superclass `NLSCoreClient`. It then keeps its own copy as `context.getApplicationContext()` in a private field called `context2`. Every later use in this class reads that field. `getAppContext()` returns it. `unlinkDeviceRequest`, `getDeviceLinkToken` and `saveDeviceLinkToken` pass it to `PreferenceManager.getDefaultSharedPreferences` to reach the "devicelink_token" entry. `fetchDeviceLinkToken` passes it to `NLSDeviceLinkRequest`, and the subscription path passes it to `NLSUtil.getDeviceId` for the "deviceid" parameter. Nothing is broken. The trouble is that "2" says nothing about what the field holds. That it is the application context rather than whatever the caller passed in only shows in the constructor, and that difference is what makes it fine to keep past the call.

I am renaming it to `applicationContext` because that names both its type and where it comes from. I am not using a bare `context`. The class already receives a `context` parameter that goes to the superclass, and the superclass probably keeps something under a similar name. The suffix was likely added to avoid that clash, though I would still confirm that in `NLSCoreClient`. A name that shadows or looks like an inherited field would only swap one kind of confusion for another. I could also drop the field and call `getApplicationContext()` at each use. That spreads the same call across the class and depends on whatever the superclass exposes, so a single, clearly named field is the smaller change. `getAppContext()` keeps its name because other code in the package may call it, and renaming it is not needed for this.

The field is private, so every reference should be inside this class. That includes the anonymous `Runnable` posted to `mainHandler` in the constructor, which I need to check. All the uses I know of have to move to the new name, or the class will not compile: the constructor assignment, `getAppContext()`, the three preference helpers, `fetchDeviceLinkToken` and the anyauthn parameter setup. The one thing the compiler will not catch is reflection. Any test or tool that looks up the field by its old name would fail at runtime, so I want to search for the literal string before finishing.

Behaviour must stay the same, so tests should pin that down rather than the name. `getAppContext()` should return the application context, not the context given to `setup`. A token written by `saveDeviceLinkToken` should be readable through `getDeviceLinkToken`. `unlinkDeviceRequest` should clear that same preferences entry before its request.